In OwnProfileTest, the check that a reused row no longer shows a heart finds the created-cards list by walking the whole view tree. It takes the first RecyclerView whose adapter is a CardsListAdapter. That is indirect and hides which list the test means, and it needs its own recursive helper. The test should get that exact list directly, with less supporting code.

Today the test takes the CreatedCardsFragment's view and flattens it with a private recursive `views` helper, which uses a ViewGroup check to reach every child. It then filters for RecyclerViews and picks the first one whose adapter is a CardsListAdapter. This works, but it depends on tree order and on which adapter type is attached, not on which widget the layout means. If the fragment ever gains a second list using the same adapter, the test could quietly pick the wrong one.

I'll look the list up by its id, R.id.categoryRecyclerView, with findViewById on the fragment's view. I still need to confirm that this is the id the fragment's layout gives its cards list. The cast to CardsListAdapter on the next line stays, so a wrong adapter still fails loudly. Once that lookup is gone, nothing else uses `views`, so the helper and the ViewGroup import can go. The View import stays, because other code in the file probably still uses it. The assertions stay as they are: the holder that shows the liked card, once rebound to an unliked one, must have no left compound drawable on likesCount.